The screen-loading helper no longer builds against the updated template flow network layer and screen data holder. The screen model request, the holder factory and the template flow loader have changed their signatures, and the code still uses the deprecated Kotlin lowercasing call. Bring the helper in line so the add-medication screens keep loading with the same behaviour, including the same failure when no user country is set.

Today the post-request path builds a `ScreenModelPostRequest` from the user, the asserted country and the named `result` and `userModule` arguments. It hands the returned screen to `ScreenNodeDataHolder.from` with `isAddMedFlow = true`. The template-flow path calls `loadTemplateFlow` and uses its result directly. It lowercases the language with `toLowerCase(Locale.US)`. The request type now takes two more parameters after the country, and the module parameter is now called `requestedModule`. The holder's flag is now `isV2Flow`. `loadTemplateFlow` now seems to return a nullable screen. Lowercasing moves to `lowercase(Locale.US)`, the same switch other files make. Keeping `Locale.US` keeps the language code the same on every device locale.

For the two new request parameters I pass null positionally. This helper has no values for them, so null probably means "not provided", but I should check how the request uses them. For the nullable loader result I assert with `!!`, which matches the existing `!!` on the country. Otherwise I would have to invent a fallback or error type. A null response now throws before the mustache context is touched, so I should confirm callers handle that. The result copy, the offline exception mapping and the cancellation handling stay as they are. A test should cover three cases: a missing country still throws before any request is sent, a null flow response fails rather than producing an empty screen, and the holder still receives the flag set to true.